On a PhotoUpView that already holds three images, or that is read-only, calling setOnAddImageListener crashes with a NullPointerException. In those states the view has no add button. Registering the listener should work in every state, so screens can set it up without first checking how the view is configured.

Right now setOnAddImageListener stores the listener in onPhotoItemClickListener. It then calls findViewById(R.id.image) and at once sets a click listener on the result. The existing comment already says this is mostly redundant: findViewById returns only the first view with that id, that view gets replaced when the views are rebuilt, and the click handler set in createAddView already forwards to the stored listener. When the view holds three images or is read-only, no add view is built. findViewById then returns null, and the setOnClickListener call throws.

The smallest fix is to keep storing the listener and to wrap the direct wiring in a null check on the found view. I keep the wiring rather than dropping it, because whether createAddView's handler covers every case that matters still needs a look. I also extend the comment to say when there is no add button. A test should build the view with three images, and another in read-only mode. It should call setOnAddImageListener on each and check that nothing throws and that the method still returns the view.